The editable cells of the ZEUS table (selection and foundation checkboxes, position name, piece count, foot, opening diameter and length, type and comment) now carry two type parameters: the row type and the value type they show. This table's controller still creates them with only the row type, so it no longer compiles and the ZEUS table cannot be used. The controller's cell factories should build each cell with the value type of its column, so that the table compiles again and every column keeps editing its row as it does today.

Each column of the ZEUS table gets its cell factory from an anonymous Callback in this controller. Each callback returns a fresh cell typed only by the row: BooleanCell<IDAO> for the selection column, StringCell<IDAO>(5) for the position, IntegerCell<ZeusDAO> for number, foot and the two opening columns, ZeusTypeCell<ZeusDAO>(mZeusTypeList) for the type, BooleanCell<ZeusDAO> for the foundation and StringCell<ZeusDAO>(20) for the comment. The callbacks themselves are already typed by row and value, for example Callback<TableColumn<ZeusDAO, Integer>, TableCell<ZeusDAO, Integer>>.

The cell classes are now generic in both the row and the value. StringCell is declared as StringCell<S, T> on top of an editable base cell with the same two parameters, and the other cells probably follow the same pattern. A one-argument instantiation no longer fits those declarations, so every factory here breaks. The fix is to pass the value type that each column already states. Boolean goes to the two checkbox columns, String to position, type and comment, and Integer to the four number columns. Then each returned cell is exactly the TableCell<row, value> its callback promises.

I could use the diamond form here, since these are plain constructor calls and not anonymous classes, and inference from the return type would work. Raw types would also compile. I'd rather spell out both arguments, though. The surrounding code writes every generic type out in full, and seeing Integer or Boolean at the call site makes a mismatch with the column's type easy to spot when reading. Raw types would only trade the compile error for unchecked warnings and hide exactly that mismatch.

The constructor arguments stay as they are. The 5 and the 20 are passed through unchanged, and StringCell now uses them as the longest text its limited field accepts. The comment above that call already says their meaning belongs to StringCell, so it stays accurate. The type cells keep sharing mZeusTypeList, so reloading that list in loadZeusList still updates every cell's choices. One thing needs a look. StringCell's commitEdit decides where to write the value by the column id, using "zeus.position" and "zeus.comment" for this table. The position column here is typed by IDAO and cast to IDAO there, and the comment column is cast to ZeusDAO. I still need to check that the ids set on these columns match those strings. A mismatch would fall into the default branch and silently drop the edit. Also, the cell only starts editing on non-empty rows, and losing focus commits just like Enter.

The same one-argument cell instantiations almost certainly exist in the ancoPLUS table's controller, since StringCell also handles "ancoplus.position" and "ancoplus.comment". Those need the same treatment. I should also search for any other place that creates these cells before the build is clean again.

As a test, compilation alone catches the type arguments. The behaviour worth pinning down is that edits still reach the row objects. A UI test driving the started application on the JavaFX thread could edit a ZEUS position and comment and check that the ZeusDAO's position name and comment hold the new text, cut to the limit. It could also toggle the foundation checkbox, change a number column and confirm those values land on the row too.